When a caller uses the video-call constructor of MilatroCall2 and hangs up before the callee answers, the call is not ended at the server. The callee's call stays alive and can still be rung. Cancelling a video call before it is answered should end it just as cancelling a voice call does.

Today the four-argument constructor `MilatroCall2(client, from, to, videoCall)` never sets `outgoing`. Its own doc comment says so: hanging up before the answer sends 486 instead of a hangup. The server therefore treats it as a rejection from the wrong side and does not end the call. The constructor above already marks the call as outgoing and leaves registration to `makeCall`. The simplest fix is to set `outgoing = true` in the video constructor too and rewrite its comment to match. I prefer that to special-casing `hangup` by checking `videoCall`, because the direction of the call is what actually matters.

The CallTest test makes a video call from alice and waits for "CALLING Calling". It takes the incoming call on bob's side, hangs up, and idles alice. Next it sends `sendCallInfo` and expects "info ok", which shows the server has read the hangup. Finally bob's `ringing` must fail with "404 Unknown call".